When paying by balance on the new cashier screen, the "您的余额不足" check always compares the balance with `orderAmt`. For orders of type "1", the amount actually payable is `allPrice`. Users get blocked, or let through, against the wrong amount. The check should use the real payable amount.

Today the balance-pay branch converts `balance` and `confirmOrderBean?.orderAmt` to BigDecimal. It shows the insufficient-balance toast when `compareTo` returns -1. For type "1" orders the figure the user is charged is probably `allPrice`, not `orderAmt`, so the check can disagree with what the user sees. I want the compared amount to be `allPrice` when `confirmOrderBean?.type == "1"` and `allPrice` is non-empty, and `orderAmt` otherwise. Falling back keeps every other order type unchanged and covers an empty `allPrice`, which `toBigDecimal` would throw on.

I keep the selection inline in the same expression rather than adding a helper. Only this one check needs it. I also update the comment to say "payable amount". Still worth a look: whether `allPrice` can hold a non-numeric string, and whether other places, such as the amount display or the pay request, should use the same rule. Tests should pin down three cases: a type "1" order with balance between `orderAmt` and `allPrice`, a type "1" order with empty `allPrice` falling back to `orderAmt`, and scale-only differences like "10.0" against "10.00" not triggering the toast.